The playlist manager service does not reliably tell the rest of the app when it finishes. After a playlist is saved, a status is stored, or a playlist loads or fails to load, the service builds a notification intent but hands it to its broadcast manager through a method called `a`. It is unclear what that method is, and it is not the documented local broadcast call. Screens waiting for these results should receive every one of them, with the file name, playlist id and status extras intact, so they can update without guessing.

Each result path in this IntentService builds a broadcast intent the same way. It sets an action such as ACTION_PLAYLIST_SAVED, adds CATEGORY_DEFAULT, and attaches EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS as needed. Then it calls broadcastManager.a(broadcastIntent). There are five such call sites: the saved notice, the status notice that may carry relatedPlaylistId, the successful load, the failed load that passes status.name() so receivers can tell NOT_FOUND, STALE and ERROR_LOADING apart, and the second load path that broadcasts before saving. It is unclear what `a` resolves to. The documented delivery method on a local broadcast manager is sendBroadcast, and the new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader services in this package all deliver their results through LocalBroadcastManager.getInstance(this).sendBroadcast.

I'll replace each `a` call with broadcastManager.sendBroadcast and leave the intent construction alone, so actions, categories and extras stay exactly as they are. I'm not adding a helper that wraps the send. The five sites differ in which extras they set, and a one-word rename keeps the change small and easy to check. I still need to confirm that the broadcastManager field is typed and initialised as a LocalBroadcastManager, and that no other `a` call remains elsewhere in the class.

For edge cases, the failure path must still carry EXTRA_STATUS, and the status notice must still omit EXTRA_PLAYLIST_ID when relatedPlaylistId is null. In the second load path, the broadcast happens before the save, so the Activity gets the tracks without waiting for the file write. That ordering must stay. A test should register a local receiver for each action and check three things: that it is called once per operation, that the extras match what was requested, and that a failed load reports the right status name.